When configuredConnections lists are compared, a left element and a right element are only considered as a pair if CompareUtil.isSameObject accepts them. Elements that are similarObject but not judged "the same object" are therefore reported as unmatched on both sides, which gives false left-only and right-only differences. Pairing should depend on similarObject alone, the same way it will for the other comparison classes.

Today the inner loop over rightList, which scans from the end, wraps everything in an if on CompareUtil.isSameObject. That includes resolving the compare class, building the compare objects, the similarObject test, setting matchFound and the break. So a right element that fails isSameObject is never checked for similarity, and its left counterpart falls through to the !matchFound branch as left-only. This probably leaves the right one stranded as right-only too. The fix is to close the isSameObject block right after its trace log, so it only records identity, and to drop the matching closing brace further down. The similarObject check, the matchFound flag and the break then run for every candidate. I'm keeping the isSameObject call for its trace output instead of deleting it. I'm not adding an either-or condition either, because that would keep identity as an extra way to pair. The Javadoc and inline comments that describe pairing by isSameObject need rewording, and sibling comparisons in other files need the same restructuring.

The edge cases stay as they are. The first similar element found from the end still wins, because the break is unchanged. Duplicates on the right are still left as right-only. A left element with no similar partner is still reported with a null right side. A test should pair two configured connections that are similarObject but fail isSameObject, and check that they are compared as a pair rather than reported as one-sided.